The purchaser-side goods list add adapter is not picked up by Spring. Its delegate field to the USC goods list add service is never filled, and its imports point at an unresolvable `unnamed` package. It needs to be a working, injectable bean so the list configuration add feature actually works.

At present PurUscGoodsListAddAbilityServiceImpl is a plain class. It implements PurUscGoodsListAddAbilityService but carries no stereotype annotation, so component scanning probably skips it. Even if something instantiated it by hand, the uscGoodsListAddAbilityService field has no injection marker and would stay null, so the first delegated call would fail. On top of that, the UscGoodsListAddAbilityService, ReqBO and RspBO imports come from a package called `unnamed`, which will not resolve against the real USC API. I'll point them at com.zenronix.usc.api.ability and its bo subpackage.

The sibling adapters in this module all get the same treatment: @Service on the class and @Autowired on the single delegate field. I'll follow that field-injection style rather than introduce constructor injection in just one class. A context-load test should check that the bean exists and that its delegate is non-null. I should also confirm that the USC dependency exposes an implementation bean, or the context will fail to start.